The test class H5UtilsTest has a check of the rounded drawables from OtherUtils that can only partly verify them. The layout width is kept from the first call in the process, so the test depends on whatever ran before it and cannot say much about the actual corner size. The class should cover only the notch, share page size and JS callback URL calls, with no drawable test left in it.

Today roundedDrawablesFollowTheLayoutWidth builds an Activity and asks OtherUtils for a drawable with colour 0xffffffff. It then asserts that the corner radius equals OtherUtils.getLayoutWidth(activity) * 8 / 600, and that the selector has 3 states. Its own comment admits that the width is kept from the first call in the process. The check therefore compares the drawable with the same cached value. It cannot pin the radius to a known screen width, and its outcome probably depends on test order. A test that only repeats the production formula protects very little and makes the suite more fragile.

I could reset the cached width or control the order under Robolectric. That would mean reaching into OtherUtils internals only for a test, so I'd rather drop this case from the suite. The other tests in the class, the notch, SharePageSize and JSCache callback URL checks, are left alone. Once the test is gone, the GradientDrawable import is no longer used, and the class Javadoc should no longer list drawables among what it covers. The Activity, Robolectric and OtherUtils imports may still be used elsewhere in the class, so I need to check before touching them.